The music list observer no longer builds against the current player screen. The player binding, the fragment's audio service field and the music content parcelable's constructor have been renamed or reshaped, but this observer still uses the old names. The observer should use the current names so the project compiles again. Its behaviour must not change: the loading animation is hidden on success and on error and shown while loading, one item is built per entity, and the bound service still receives the refreshed list. This matters because the player's music list cannot ship while this observer fails to build.

Right now the observer reacts to three result states. On success it hides the Lottie view held in binding.loaderMusicList, reopens paging, and builds one MusicContentParcelable per entity through the long constructor. It passes seven nulls, the mask 127 and a trailing null, then fills in the fields the entity provides. If fragment.isServiceBound is set, it hands the items to fragment.mService. On error it hides the same view and steps favOffset back one page. On loading it shows the view.

The build broke because the names this observer depends on moved elsewhere. The animation view on the binding is now emptyAnimation, the fragment's service field is musicService, and the parcelable is now built with a no-argument constructor. The sibling observers, RecommendsObserver, PlaylistObserver and FavoriteStateObserver3, point at emptyAnimation and the no-argument constructor in the same way. So this is a coordinated rename, not a behaviour change. I could add aliases that keep the old names alive on the binding or fragment. I won't, because generated binding fields follow the layout ids, and keeping two names for one view invites drift. The cleaner route is to point every call site at the current names.

The parts that need care are the semantics around the renamed references. The no-argument constructor has to leave every field at the same default the masked call produced, probably all null. Otherwise an entity without content, which still yields an item whose link is set to "", would come out differently. That default still needs a check in the parcelable class. The view behind emptyAnimation must be the same loader the three branches toggled before, and musicService must be the same bound service, still checked for null before use. The null-check message text "mService" stays as it is.

Other observers and files not in front of me may still use the old names, so the build has to come up clean across the whole module. A test should pin down three things. The loading animation is visible during loading and hidden after both success and error. A success with entities, including one with null content, yields the same number of items. On error, favOffset drops by exactly one pageSize.